The method named `hasConnection()` on the session does not check connectivity. It returns whether the app is in Arabic, and the banner adapter uses it to decide RTL pager direction, page order and the starting indicator. Readers take it for a network check, and comments elsewhere already repeat that mistake. Callers should state the Arabic-layout intent plainly, so the carousel logic is readable and stays correct.

In `BannersAdapter`, `session.hasConnection()` drives three things. It sets the auto-scroll direction to LEFT or RIGHT. It decides whether `banners` is reversed before the fragments are built. It sets `lastPosition`, which is `banners.size - 1` or `0`, for the starting indicator. The session's `hasConnection()` simply returns `auth.isArabic()`, the same value `isArabic()` returns. The name is misleading, not the behaviour: nothing is wrong at runtime. I could fix this with a comment or a deprecation. I would rather have every caller use `isArabic()` and delete `hasConnection()` from `Session`, so nobody reaches for it as a connectivity check again.

All three uses in this adapter must switch together, and so must `BannersPageListener`. That listener reads the reversed `banners` to map a page back to its indicator, so its condition has to match the reversal. `RestaurantsFragment`, `EventBookingActivity`, `MenuActivity`, `PlaceDetailsFragment`, `TripSchedulePresenter`, `AccountFragment` and `ServicePickerActivity` all need the same swap. Some of their comments talk about "connection" and probably need rewording. Behaviour should stay the same. A test should pin down that with Arabic on, the pages are reversed, the pager direction is LEFT and the indicator starts on the last dot; with Arabic off, order is kept, direction is RIGHT and the indicator starts at 0.